The camera controller is hard to read because several names say the wrong thing. The rotation helper's parameter is called a degree value but holds an orientation index from 0 to 3, and a local called "radian" actually holds degrees. Other locals have unclear names, there are unused variables and a stray double semicolon, and the public method that the main activity calls before switching cameras has a name and comment that do not match each other. I want the names and comments to say what the code does, with no change in behaviour.

The controller works, but its names work against anyone reading it. rotateBitmap takes a parameter called RotateDegree that is really the phone's orientation index from 0 to 3. It maps that index through a switch into a local called rotateRadian, which holds 0, 90, 180 or 270 degrees, and then feeds it to matrix.postRotate. The camera-rotation method does the same with DegreeList, a single integer angle, before passing it to parameter.setRotation. So a reader is told "degree" for an index, "radian" for degrees and "list" for a scalar. I plan to rename them orientationIndex, rotateDegrees and angle, and to fix the javadoc to match.

The public method setPreviewCamera is the most misleading name. Its comment says it releases the camera, and its body calls preview.releaseCamera(camera). Its one known caller is the "switchCamera" branch in the main activity, which uses it to stop the current preview before switchCamera runs. I will rename it stopPreview, reword the comment, and update that call site in the same change. I could instead keep the old name as a deprecated alias, but that only makes sense if other callers exist. I still need to search the project, including any plugin or script bridge, for other uses of setPreviewCamera before dropping it outright.

The rest is dead weight. The string output built from outputJSON is never used, since outputJSON itself goes to CameraPreview.putSetting. The doubled semicolon after inJustDecodeBounds = false can go. flash_modes is declared on one line and assigned on the next, and I will merge that into flashModes. tmparySize becomes size, and it is still read from listVideoSize.get(2). In the async save task, doInBackground can return writeImageFile(data[0]) directly. Inside writeImageFile, dataReference only aliases data[0], and errorMessage is only ever "" on the null-file path or null at the end. Before I remove that variable I need to confirm that neither catch block assigns it, or the method will not compile.

I am keeping each switch rather than replacing it with index * 90, even though the code invites that. The switches have different out-of-range behaviour. In rotateBitmap there is no default, so an unknown index leaves rotateDegrees at 0, and the bitmap rotates the same as for index 0. In the camera-rotation method the default returns early. Arithmetic would quietly change both cases, and this work is meant to be a pure rename. The branch on 90 and 270, the front/back split, and every modulo expression keep their exact form. Only the variable names change.

A few edge cases need the same care. writeImageFile must still return an empty string, not null, when CameraUtils.createImageFile gives nothing, because handleResult probably tells the two apart. It must still return null after scanning the media file and saving the preview_image_file preference. The varargs signature stays as it is, so data[0] inside the method is still the whole byte array that was passed in. listVideoSize.get(2) still assumes at least three sizes, and this work leaves that assumption alone.

Tests should pin behaviour rather than names. For each index 0 to 3, rotateBitmap should apply the same postRotate angle as before for both front and back cameras, and an out-of-range index should still rotate the same as index 0. The setRotation value should match for each type and camera facing, and an unknown type should still return without touching the parameters. writeImageFile should return "" when the file cannot be created and null on success. The switchCamera flow should still release the old camera before switching and before rechecking flash support.